Several schedulers give wrong or endless results. Rate Monotonic can miss a release that falls inside a running job when it is the last arrival time. Deferrable and Sporadic Server add random arrivals to an aperiodic task that already has its own. The random drawing may never stop once the drawn load passes the server's capacity. Sporadic Server does not cut a drawn aperiodic job at another task's given arrival. Deferrable Server does not end cleanly when a job's budget is spent at the final arrival. Each case should finish with the correct schedule.

Most fixes sit in the algorithm classes, but I want regression tests in MonoprocessadorTest that run each case through the real input windows. That way each bug is checked the way a user meets it. The tests drive the windows on the EDT through Janelas and then read the results back: the lines of the GUI_GraficoMono chart, the algorithm's saidaDoEscalonamento, or the occurrence counts of its tasks.

The Rate Monotonic case comes from acharProximosTemposEmIntervalo. Its loop condition is `temposDeOcorrenciaVetor[i] < tempoAtualMaisCarga && i + 1 < temposDeOcorrenciaVetor.length`, so it never looks at the last element. The same loop is in ALG_TaxaMonotonicaBasico. I will put the bound check first, `i < length && ...`, which also keeps the array access in range. For the test I need a job that spans several releases where the final one is the one that gets lost. I use T1 (3, 4, arrival 1), T2 (1, 12, 10) and T3 (1, 8, 7). T1's job at 21 runs to 24 and crosses T2's release at 22 and T3's at 23. I check that the chart holds "T2: 12.0-13.0 25.0-26.0". I only check that this line is present, not the whole chart.

Both servers draw random arrivals in gerarInstantesDeOcorrenciaDasAperiodicas. The draw picks any aperiodic task, including ones already in tarefasAperiodicasJaComOcorrencias, so a task given "3 22" can end up with extra occurrences. I will skip those tasks and draw again. The drawing also stops only at random once the total is within the band around the server's capacity, meaning `cd` is at least 0.3 times the total. If a single draw overshoots that band, the total only grows and never comes back into it, so the loop has no exit. I will stop as soon as `cd < 0.3 * total`. One edge case still needs checking: the skip turns into a spin if every aperiodic task has its own arrivals. The caller probably only draws when at least one task lacks them, but I have to confirm that.

To cover both server fixes at once, I add a helper servidorComDuasAperiodicas. It sets up P1 (1, 5), P2 (2, 10), A1 and A2, and leaves the occurrences empty for any task that should be drawn. A1 gets "3 22" and A2 gets load 5000 with no arrivals. The first draw then lands past the band, and A1 must still have exactly 2 occurrences under both servers. If this test finishes at all, the overshoot case terminates.

In ALG_ServidorEsporadico, the interruption scan assigns the arrival that cuts the task to `proximoTempo` rather than `proxTempo`. The full-load branch under `podeExecutarCargaCompleta` also seems to sit inside the interruption block, when it should follow it. I will fix the assignment and move that block out. The test gives A2 arrivals at 1 through 49 with load 0.5 and leaves A1 to be drawn. Any A1 run then crosses a given arrival. Because the arrivals are random, I repeat the run three times and only require "End of scheduling" in the output.

In ALG_ServidorDeferencia, the end check is `proximoTempo < tempoAtual`. acharProximoTempo returns the last arrival once time reaches it, so when the two are equal the scheduler never stops. I will change the check to `<=`. The test reuses the servidor helper with A1 at "1500 1507". The job at 1507 comes after every release and finds the budget spent, so the output must end with the depleted-load line at 1507.0 followed by "Time 1507.0: End of scheduling". Since that is the exact ending, I assert on it.